The playlist create/rename bottom sheet, like the other bottom-sheet dialogs, is written against types with unclear short names: its save callback and its view binding are typed with opaque names, and it reads the binding straight from a base-class field. That makes the dialog hard to follow and ties it to types that no other code can name sensibly. Rework it to use the standard Kotlin function type for the callback and the AndroidX view-binding type, and to follow the base dialog's accessor and setup hook. Every visible behaviour of the dialog must stay the same.

Right now the dialog overrides `initViews` from `BaseBottomSheetDialogFragment`. When `playlist` is non-null it is in rename mode: it sets both `btnConfirm` and `tvTitle` to the rename string and pre-fills the name. The comment says a null name pre-fills as an empty string. After that it disables `btnConfirm` and attaches two `PlaylistNameWatcher` instances to `etAddPlaylist`. Action 0 checks for name errors, and action 1 updates the button and the counter. It also wires `PlaylistDialogClickListener` actions 0 and 1 to cancel and confirm. Every binding access reads `this.binding`, typed as `q4.a_2`. The `onSave` callback and both constructors use `uf.l_2`. Neither name tells a reader what the type is.

The base dialog class is moving to standard types. It exposes the binding as an `androidx.viewbinding.ViewBinding` through `getBinding()`, and it calls its setup hook `initView`. The sibling dialogs are making the same move: the duration picker, the playlist detail sheet and the clip-title sheet all switch to `getBinding()` and `initView`, and the duration picker and the clip-title sheet switch to `kotlin.jvm.functions.Function1` or `Function0` callbacks. This dialog has to follow. If it keeps `initViews` with `@Override`, it stops compiling, or at best the setup code is never called. The callback type also has to match whatever callers now pass in. Callers are probably Kotlin lambdas that compile to `Function1`.

I'm keeping the change mechanical. Every binding access still fetches the binding again, goes through `CoreUtils.checkNotNull`, and casts to `DialogAddPlaylistBinding`. I could cache one typed binding at the top of `initView`, which would be tidier. But it would make this dialog differ in shape from its siblings, and that makes the swap harder to check line by line against them. The goal is a type and naming change with no change in behaviour, so I'm leaving the control flow and the null checks exactly as they are. That includes the ordering the comment relies on: the watchers are attached after the pre-fill, so setting the initial name does not trigger them.

Edge cases. `getBinding()` may return null outside the view's lifetime. The existing `checkNotNull` calls still guard every use. The masked constructor keeps its meaning: bit 1 drops the callback and bit 2 drops the playlist, so mask 3 gives two nulls. A null `onSave` is still possible, so whatever invokes it has to keep tolerating null. `Function1` is used as a raw type here, so any call site has to go through `invoke`, not the old type's method.

Other places need a look. `PlaylistNameWatcher` and `PlaylistDialogClickListener` probably read `onSave` or the binding field, so they need the same type and accessor updates. `AddPlaylistInflater`, passed to `super`, may have to produce the new binding type. Every caller that builds this dialog with a callback has to pass a `Function1`. The base class itself must really declare `initView` and `getBinding()` for this to compile.

A test should confirm several things. In rename mode, the title and confirm button show the rename text and the field is pre-filled with the playlist's name. In create mode, the default labels are untouched. The confirm button starts disabled. Typing a name enables it once the watchers have run. Cancel dismisses the dialog. Confirm hands the entered name to `onSave`, probably via the click listener. Constructing with masks 1, 2 and 3 nulls exactly the expected arguments.